When several threads open connections through the driver at the same time, a connection can end up with the wrong URL option. A ";strict" URL can come out relaxed, or a ";relaxed" URL can come out strict, because the options parsed for one call leak into another. Each connection should always honour the options in its own URL, however many threads connect at once.

The driver's connect parses the URL options into a shared field, m_strictCheck, on the driver instance. It then builds the connection from that field. Two threads calling connect together can overwrite each other's value between the parse and the use. The fix I'm choosing is to make connect synchronized, so only one connect runs at a time. The alternative is to carry the parsed options in a local and pass them down instead of going through m_strictCheck. That is cleaner, but it reaches further into the connection setup than I want to touch now. The cost of serialising connect is that connections open one at a time, which is acceptable here. The comment on connect should say why it is synchronized.

The test extends the existing strict-mode test, which already checks that a strict connection refuses a scrollable statement and still answers SELECT 1. It starts four threads that alternate between strict and relaxed URLs. Each thread connects 200 times and calls setReadOnly(false). On a strict connection that call must throw, and on a relaxed one it must not. An AtomicInteger counts every mismatch, and after all threads are joined the test asserts the count is zero.